The messages screen's fragment uses two vague names that make the selection and row code hard to follow. The field holding the phone numbers picked in edit mode is just called `set`, and the image view in each row that starts adding the sender as a contact is called `linear`, though it is neither a layout nor linear. Anyone reading the long-click, checkbox, reset and row-binding code has to trace each one back to learn what it means. Please give both clear, descriptive names. The behaviour of the screen must stay exactly the same.

Today the fragment keeps a `Set<String>` named `set`. It is cleared when the fragment returns and edit mode resets, and again when a new `MessagesList` adapter is built. A checkbox toggle in a row adds or removes `m.getNumber()`. On long press, if edit mode is on and the set is not empty, it is copied into an `ArrayList` and passed to `showAlert`. The name says nothing about any of this: it holds the numbers of the selected messages. In `getView`, the row's `R.id.imgicon1` is bound to a local `linear` of type `ImageView`. It gets the position as its tag and a click listener, and by its role it is the add-contact icon. Only those two names are the problem.

I'll rename the field to `selectedNumbers`. It stores numbers, not messages, and two messages from one number share one entry, as the comment at the add/remove site already notes. So "selectedMessages" would mislead, and a name that says numbers keeps that quirk visible. The local becomes `addContact`, which matches what a click on the icon does. I'm not changing the field's type or its initialisation, and I'm not touching the reference-comparison `!= ""` check that the comment in `getView` points out. Those are separate from naming and shouldn't ride along in a pure rename.

Every use has to move together so nothing is left pointing at the old name. For the field that means the long-click guard and the `showAlert` call, the `clear()` in the resume/reset path, the `clear()` in the `MessagesList` constructor, and the `add`/`remove` in the checkbox handler. For the local it means the `findViewById` binding, the `setTag` call and the `setOnClickListener` call. `set` is private and `linear` is a method local, so nothing outside this class can depend on them. Still, I'll run a build to catch any leftover reference. The layout id `imgicon1` stays as it is, since renaming it would spread the change into resources.

No behaviour should change, so a test should show that the selection still works as before. Checking two rows with different numbers and long-pressing in edit mode should pass both numbers to the alert. Checking then unchecking should leave the selection empty, so the long press toggles edit mode instead. Leaving and returning should clear the selection. Tapping the add-contact icon should still report the correct row position through its tag.